The exercise retrieval tasks, including the one that loads the list on the exercise-update screen, use names that no longer describe what they hold or do. The field holding the host screen is called mFragmentActivity, although the constructor takes a plain Activity. The fetch helper is called GetAnnouncementList, although it fetches exercise records. The local arrays passed to the adapters are called hws. This misleads anyone reading or copying these tasks. The names should describe the actual types and data, and should match across the sibling retrieval tasks. Behaviour must not change.

The update-list task takes an Activity in its constructor and stores it in a field named mFragmentActivity. It uses that field for everything that touches the UI. onPreExecute builds the ProgressDialog from it and reads the loading message string through it. onPostExecute looks up listViewUrunEgzersizGuncelle and textviewZamanTipToplamkalori through it, and gets the application context for the adapter and for the Toast in the catch block. doInBackground joins m_ApiUrl, the token and the date into a URL and passes it to a private helper called GetAnnouncementList, which returns an ArrayList of KullaniciEgzersizModel. The result is turned into an array named hws before it goes to U_EgzersizGuncelleListAdapter.

None of these names fit. No fragment is involved: the type is Activity, and the lookups are activity-level findViewById calls. The helper has nothing to do with announcements. hws gives no hint that the array holds exercise entries. The sibling tasks EnCokEgzersizRetrievalTask, KullaniciEgzersizRetrievalTask and anliksearchEgzersizRetrievalTask use the same field name, helper name and array name. The name mismatch is probably shared across this family of tasks, so fixing only one class would leave them inconsistent.

I plan to rename only. The field becomes mActivity, the helper becomes GetListFromApi, and the local arrays become egzersizler, a Turkish plural for "exercises", which matches the domain vocabulary used elsewhere, such as egzersiztoplamkalori. I considered a wider cleanup, since both branches of onPostExecute build an adapter and the empty branch then calls setAdapter(null). I also considered pulling the repeated fetch and height code into a shared base class. Both would change structure and risk behaviour, and neither is needed to fix the names. I keep this step purely mechanical so that it is easy to review. Other oddities stay for separate work, such as the empty branch using row_gunlukspor_list while the non-empty branch uses row_u_egzersizguncellespor_list.

Edge cases are limited because this is a rename. The helper is private, so changing its name cannot affect callers outside the class. I still need to check every use inside each class, including the Toast in the catch block. The constructor signature stays the same, so code that creates these tasks keeps compiling. I should confirm that no reflection or string-based lookup refers to the old field or method names. That seems unlikely for Android AsyncTasks, but I will search the project for GetAnnouncementList and mFragmentActivity. The old helper name may also appear in retrieval tasks outside the exercise family, such as food or meal tasks. Whether those get renamed too is a separate decision, and I will look at them rather than assume.

Besides this class, the same rename applies to the three sibling exercise tasks. I keep their comments and logic intact and change only the identifiers. The anliksearch task uses tab indentation while the others use spaces, and I leave each file's style as it is. Its URL encoding of the search term stays unchanged.

The code does not change functionally, so tests should confirm that nothing moved. The URL built in doInBackground should still be m_ApiUrl, token and date joined by slashes. A non-empty result should still set the adapter and show the truncated calorie total with " kcal". An empty or null result should still clear the adapter and show "0 kcal". The progress dialog should still be dismissed before the list is filled. A clean compile across the project is the main check for a rename like this.